The battery-temperature code spells the battery-changed action and the temperature extra as hand-typed string literals, both in the receiver and where the activity registers it. A typo in either would fail silently. Refer to the platform's own definitions so the compiler catches mistakes.

Right now BatteryTempReceiver.onReceive checks the action against the literal "android.intent.action.BATTERY_CHANGED" and reads "temperature" with getIntExtra, defaulting to 0. TempMonitorActivity adds the same action literal to its IntentFilter. The values are correct today, but nothing ties them to the framework. If one copy drifts, the receiver would just never react, or would always read the default. That kind of bug is hard to spot. Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE hold these same strings, so switching to them does not change behaviour. It does document intent and gives a compile-time check.

I could define local constants in a shared class instead. That would only move the literals around, though, so I'll use the framework ones. This needs an import of BatteryManager in the receiver and of Intent in the activity. The delta logic stays as it is: the tenths-of-a-degree comparison against lastTemp with a threshold of 10. A test should confirm a BATTERY_CHANGED intent still passes the action check, and that the temperature extra is still read, so a jump of 10 or more notifies and a smaller one does not.